The image helper class in the helper package is named ImageUtilsRef, and its cropping helper takes a parameter called reflic. Both names are unclear and make call sites harder to read. The helper should be called ImageUtils everywhere it is used, with a descriptive parameter name. Behaviour stays exactly as it is now.

DeletePageClickListener deletes a page by calling ImageUtilsRef.removeFileAtPath twice. The first call removes the captured file at absPath. The second removes the processing copy, whose path comes from replacing FILE_TYPE_CURRENT_CAPTURED with FILE_TYPE_CURRENT_PROCESSING. The crop save listener, the filter loader, the default filter routine, the camera wrapper, the ID photo handler and the view pager action listener call the same helper for saving bitmaps, cropping and building URIs. Every one of these call sites reads oddly because of the "Ref" suffix. The cropping method's parameter name, reflic, says nothing about what the argument is, so I'm renaming it to source.

I'm renaming the class itself rather than adding an alias or a wrapper. A typealias would keep the odd name alive and leave two spellings in circulation. Since the methods live in a companion object, every import has to change: the plain class imports, and the one file that imports ImageUtilsRef.Companion.saveBitmapToFilePath directly. In this listener the change is limited to the import and the two calls. The capture-then-processing deletion order and the path replacement stay as they are. I still need to check the files not yet touched for any leftover reference to the old name. No new tests are needed. An existing test that deletes a page and checks that both files are gone would confirm the rename kept behaviour intact, and a clean build confirms that no reference was missed.